The unary functions (Sine, Cos, Tangent, Csc and others) each name their overridden hook methods differently: derivative/apply/rebuild in some, simplifyArgument/evaluateNumber/copyWithArgument or derive/evaluate/simplify in others. The names should match across the hierarchy so the subclasses are easier to read and maintain.

Sine overrides three UnaryFunction hooks. derivative(diff) returns IntegerValue.ZERO for a zero input. apply(arg) computes the sine value, with a separate branch for ComplexNumber. rebuild(arg) wraps the argument in a new Sine carrying the same mapper. Its siblings override what are probably the same hooks under different names. A reader cannot easily line the classes up against each other or against the base class. I am moving to one shared set of names: simplifyOperand, evaluateStrict and wrapOperand. The method bodies stay as they are, so this is a rename and not a behaviour change.

Each method carries @Override, so any subclass I miss, or any mismatch with the renamed abstract methods in UnaryFunction, fails at compile time. That is better than adding aliases or keeping the old names as overloads, which would leave two vocabularies in use. Some siblings, such as Binary, have a further hook of their own, and it needs checking separately. Internal self-calls also need the new names, for example in TruncFunction, CeilFunction, Dms and Binary. Tests only need to confirm that the build passes and that sine results, including complex arguments and the zero case, come out unchanged.